Every logging method in LogImplement closes the database connection in its finally block. That connection is probably shared, so after one log write or query, later calls fail against a closed connection. Each call should instead release only its own resources and leave the connection open for later use.

Right now each method in LogImplement (the boolean writers and the one that returns al) ends with a finally block that calls connection.close() when connection is not null. The connection looks like it belongs to the object or comes from elsewhere, not from the method. If so, the first logging call ends it for everyone and the next call hits a closed connection. Meanwhile the PreparedStatement ps that each method made is never closed explicitly.

I'll change each finally block to close ps when it is non-null and stop closing the connection. The SQLException from that close is still swallowed. Who owns the connection and when it finally gets closed needs a look in the calling code. For the method that returns al, I should check whether a ResultSet needs its own close. A test should run two logging calls in a row on one LogImplement and check that both succeed.